In the trust setup method of the OkHttp helper, the local array of trust managers is named as if it accepted every certificate, yet it actually holds the platform's default trust managers. The misleading name confuses readers and reviewers about what the client checks. Rename it so the name matches what it holds, with no change in behavior.

In configureTrust, a TrustManagerFactory is built with the default algorithm and initialized with a null KeyStore. Its getTrustManagers result is stored in a local called trustAllCerts. That array is passed to sslContext.init, and its first element, cast to X509TrustManager, goes to builder.sslSocketFactory. The name suggests a permissive trust manager, but the array holds the default ones. Anyone reading or auditing the method gets the wrong idea of what it does. So I'm renaming the local to defaultTrustManagers and updating its three uses: the assignment, the init call and the sslSocketFactory call.

This is a rename only. Nothing else in the method changes, including the exception handling, the index-0 cast and the hostname verifier that follows. The variable is local, so no other file is affected. I'm not restructuring the null-handling paths here, because that would go beyond a naming fix. There's no new behavior for a test to pin down. The best check is that the build passes and any existing HTTPS client tests still behave as before.